The goods statistics screen formats its money columns and the totals row differently from the other statistics screens, and it relies on an import path that the shared helpers no longer offer. Amounts should show the account's amount places, as elsewhere, and the screen should build again.

Right now GoodsStatFragment imports app.util.CurrencyFormats. For the amount columns, the totals row covers 7, 9, 16, 17, 18 and 19, and the code calls AppUtils.formatAmount with a single value, showing "***" when the user lacks the right. Elsewhere formatAmount takes a value, a scale and a strip-zeros flag. The single-value formatter for money is AppUtils.formatMoney, which StaffPurchaseStatFragment already uses for the same kind of column. So I switch both the per-row cell text and the totals row to formatMoney, keeping the authed and canViewAmount checks and the "***" mask exactly as they are.

For the import, I alias app.util.StringUtils as CurrencyFormats instead of renaming every reference in the file. That keeps the change small. I still need to check that each CurrencyFormats member this file uses exists on StringUtils. I also need to look at how formatMoney handles null or blank cells. A test should cover three things: an authorised row shows its money columns with the account's amount places, an unauthorised user sees "***", and the totals row follows the same rules.